When a contact-update broadcast arrives, the chat settings screen checks whether the updated contact is its first member by asking the EAB API directly. That check should go through the contact component's own contact model so that the match holds up consistently.

Today the receiver requires three things before refreshing the grid: contactState is 0, ContactCache has a display name for contactUri, and EabApi.getContact(contactUri).getNumbers() contains chatSetting.memberList.get(0). That last test couples this receiver to the EAB contact object. That object's API is shifting elsewhere, for example where getNumber gives way to getMobilePhone. It also probably assumes the lookup always returns a contact. I want the number check to go through UcContact, built with a null number and the URI, and to keep the other two conditions and the comment's warning about memberList not being empty. I prefer this to patching the EAB call with a null check, because the component already models contacts with UcContact.

I still need to look at whether UcContact.getNumbers, given only a URI, resolves that contact's numbers rather than returning an empty list or throwing on the null number. The import swaps from EabApi to UcContact. A test should send an update for a cached contact whose numbers include the first member and check that avatarGrid.setEnableAdd(false) is applied. It should also check that nothing happens when the numbers don't match.